The method in PaginatedListFragment that controls whether onCreateView may reuse the existing layout is named as if it toggled chrome visibility, and its own doc comment admits the name is misleading. The name should describe what the method actually does, so that callers in the subclass fragments read correctly.

Right now setChromeVisible(boolean) only assigns its argument to the viewReusable field. finishRequest calls it with true after every response. Its Javadoc starts with "Despite the name", which shows the name no longer fits. Callers such as MySongsFragment.resetCursorData and several paths in ArtistAlbumsFragment (fetchAll, the error and completion branches, retryLoad) call it as if it controlled chrome. That is confusing when reading why a fragment clears reusability before a reload.

I'll rename it to setViewReusable, using the field's own name, and have it assign this.viewReusable. I'll also shorten the comment so it no longer apologises for the name. This is a pure rename and behaviour stays the same. The risk is a caller I miss, which would fail to compile, so I'll search the project for any remaining setChromeVisible uses, including other subclasses, and update them at the same time. A test could check that finishRequest leaves the view marked reusable and that a reset path clears it.